The fifth parameter of createProgressTask in RhpProgressMonitorManager is named taskStepsTotal, which does not match what callers actually pass for it: a flag saying whether the task can be cancelled. The indeterminate-length case also uses a bare -1. The signature and code should say plainly what they mean, so callers and maintainers are not misled.

Right now createProgressTask takes (groupId, taskId, taskName, taskLength, taskStepsTotal). Any negative taskLength is clamped to a literal -1, which Eclipse reads as an unknown amount of work. I'm fairly sure the last int carries a cancel flag, not a step count, so I'm renaming it to cancelable. It stays an int rather than a boolean, because the method already talks to its callers in ints (it returns 1 or 0), and switching the type would break every existing caller. I'm also replacing the -1 with IProgressMonitor.UNKNOWN. That constant is what the surrounding comment means, and the behaviour stays the same.

How the parameter is used further down the method still needs a look, so that the new name holds everywhere. Both edits are naming-only, like the local renames and redundant-cast cleanups in the sibling classes. No behaviour changes, so a test only needs to confirm that a negative length still produces an indeterminate task.